Action scripts for the simulated device can only drive the UI: tap, type, back and wait. A script cannot make a server-side staffing call mid-run. Scripts need to trigger such calls and print the result inline, so that a full scenario can be replayed end to end.

Right now `play` splits a line into a verb and the rest of the line. It handles `tap`, `type`, `back` and `wait`, and any other verb hits `error("unknown action: ...")`. After every action it runs 500 ms. So a replay that needs the server to change state cannot be written as a single script.

I'll add a `server` verb that passes the whole remainder to `server.staffing.act(arg)` and prints the return value. Parsing stays inside `act`, so the action file can use whatever call syntax `act` already takes, and I don't add a second parser. Because `split` uses `limit = 2`, the argument keeps its internal spaces. The 500 ms run after the action still applies, so the UI can refresh. I still need to check that `server` is reachable from `AppDevice` and that `act` returns something worth printing. I'll also update the KDoc. A test should play a `server` line and assert that the staffing state changes and the result is printed.